The preset-filter Runnables and observers on DeviceProxy use local and parameter names that are hard to read, such as `iplugpresetcategorylist` and `deviceproxy`, and some of them are misleading: the creator selection code stores a creator in a variable called `presetcategory`. Rename them to short names that say what they hold, so the index-to-selection logic is easier to follow, with no change in behaviour.

DeviceProxy$8.run selects a preset category from an index. Index 0 clears the selection. Otherwise, when the index is positive and no larger than getItemCount(), it selects getItem(index - 1). The logic is correct, but the names hurt it. The constructor parameter `deviceproxy` differs from the field `deviceProxy` only by case. The list is called `iplugpresetcategorylist`, and the item is `presetcategory`. The same pattern repeats in DeviceProxy$9, which wrongly calls a creator `presetcategory`, and in $1, $5, $6 and $7. I'll use `deviceProxy`, `categoryList` and `category` here, and the matching `creatorList`, `creator`, `presets`, `preset`, `registry` and `callback` in the sibling classes, so all of them read the same way.

This should be a pure rename. The bounds check, the shift by one for the "all" entry, and the null guard on mPresetSearchSession all stay exactly as they are. The existing comments already describe the indexing, so I only keep them accurate. The cases a test should fix in place are: index 0 clears the selection, index 1 selects the first item, index equal to the item count selects the last, and a larger or negative index does nothing.